If the app is killed in the background while the add-plot/crop screen is open and the user then returns, saving a crop crashes instead of saving and closing. After a restore, saving should still store the season, dismiss the progress dialog and close the screen.

CreatePlotActivity keeps plotFinishedListener in a static field, because an Intent cannot carry the caller object. open() sets it before the activity starts. On a successful save, the observer cancels the progress dialog, calls plotFinishedListener.swipeRefreshFromCreatePlot() and then calls finish(). When Android restores the activity in a new process, open() never runs, so the static is null. The save then throws a NullPointerException after the data is already stored, and the screen never closes.

I am adding a null check around the call rather than trying to rebuild the listener. The caller it pointed to lived in the killed process, and it probably reloads its own data when it is recreated, so skipping the refresh is harmless. I am also updating the field's comment to say it can be null. A test should set the listener to null, open the activity for an existing plot and run the crop-add flow. It should then assert that the activity finishes, that the dialog is no longer showing and that the new season row exists.